Several test classes each write their own small PNG into the app's cache directory so it can be handed to a screen as a picked picture. CommunityJobsTest keeps a private helper for this, and CommunityServicesJobsTest and SettingsJobsTest repeat the same bitmap-writing code inline. I want that duplicated setup in one place that every test sharing the common base can use. That keeps the fake picture identical everywhere and makes new picture-picking tests shorter to write.

Right now CommunityJobsTest has a private static picture(name) that creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into a file under the application's cache dir and returns the absolute path. CommunityServicesJobsTest's pickPictures loop and a feedback test in SettingsJobsTest each repeat those steps inline and add getPath() to their lists. SettingsJobsTest builds its file from feedback.getCacheDir(), not RuntimeEnvironment.getApplication().getCacheDir(). The activity and the application probably share the same cache directory, but I want to check that before I switch it. All three classes extend AppTestBase, so the obvious home for the helper is a protected static method there, resolved through RuntimeEnvironment so that no activity is needed.

I'll move the helper into AppTestBase along with the Bitmap, File, FileOutputStream, RuntimeEnvironment and ImageView imports. Since ImageView is now imported, hasFace can use the short name instead of the fully qualified one. Then I delete the private copy and its unused imports from CommunityJobsTest. In the other two classes I replace the inline blocks with picture("leak"+i+".png") and picture("shot.png") and drop the imports they no longer need. File stays imported in those two because other code there still uses it. One difference is that the helper returns the absolute path rather than getPath(). For a cache dir this should be the same string, but that's worth a glance. Nothing new needs its own test. The existing picture-picking and feedback tests should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.